The static field Draw.color is misnamed. It is not a colour. It is the number of milliseconds each frame is held: MainCanvas.run pads every pass with a sleep up to that value, and GameBoard.refresh sleeps for twice it. Scenes such as the title screen assign it values like 0x96 and 0xfa, which read like colour codes and mislead anyone tuning the animation timing. Draw.alpha has the same problem, since it really sizes the scene table. Please give both fields honest names and write their values as plain decimal, without changing any behaviour.

Today the title screen's opening animation sets Draw.color per frame to pace itself. It uses 0x96 as the default in case 0, 0xfa for frames 13 to 15, 0x12c for frame 16, 100 for frames 17 to 21, and 0x41 once stateTimer passes exitTick and the state moves to waiting for a key. MainCanvas.run compares the elapsed update time against Draw.color and sleeps the remainder, so all of these are frame delays in milliseconds. The name color, together with the hex literals, makes the title code look like it is choosing palette entries.

The fix is a pure rename. Draw.color becomes Draw.frameDelay, and each value is written in decimal: 0x96 is 150, 0xfa is 250, 0x12c is 300 and 0x41 is 65. I'm not adding a wrapper or setter. The field is assigned directly from many scenes, and a rename keeps every call site's meaning obvious while changing no timing. For the same reason Draw.alpha becomes Draw.sceneCount and 0x12 becomes 18, because SceneManager uses it to size its GameScreen array.

Every reader and writer has to move together, or the build breaks. That means TitleScreen2, UpgradeScene, IntroScene, FlowScene, MainScreen, GameBoard.refresh, MainCanvas.run and SceneManager. The comments that mention Draw.color also need rewording, including the MainScreen note that called it a "draw colour" set to 0x5. I should still search the project for any other reference to color or alpha on Draw, including reflective or string uses, before I'm done. The decimal conversions are where a slip could quietly change pacing, so I'll check each one: 65, 100, 150, 250 and 300 in this file, plus 5 and 30 elsewhere.

Behaviour must stay identical, so a test should pin the timing rather than the names. It would drive TitleScreen2 through stateTimer values 0 to 27 and assert the frameDelay each frame leaves behind. That is 150 by default, 250 on frames 13 to 15, 300 on 16 and 100 on 17 to 21. A further check would assert it is reset to 65 when the state becomes 1. SceneManager's array length should still come out as 18.